The resource-lookup helpers in AppContext have misleading names. Menu, notice and pay-result screens look up view IDs through a method called getStyleId, and a dialog theme is fetched through getAnimId. Rename these helpers so that what each one returns is clear, and update the screens that use them.

Right now NiuSuperMenuAct finds its account text, account button, logout button and close button with AppContext.getStyleId, which delegates to StringUtil.findStyle. These are plainly view IDs from the layout, though. The name is wrong, and anyone reading initViews would think styles are being resolved. NoticeDialog has the same mismatch, passing a theme name through getAnimId. The plan is to rename the helpers to getViewId and getThemeId, backed by StringUtil.findViewId and findTheme. The StringUtil side probably needs a look so that the lookups really target the id and style resource types.

Since the old names disappear, every call site has to switch over. That means this activity, NoticeDialog, NiuSuperVoucherResultActivity, and probably other screens too. A project-wide search is the way to make sure none are missed. The same cleanup also touches getString2, getSdkKey and hasLightSensor in AppContext, so their callers move as well. For this activity, a test should check that the four views in initViews resolve to non-null widgets once the layout is inflated. Otherwise the setText and setOnClickListener calls would fail with a null pointer.